A Rating parsed from JSON with a "quantity" value should expose it both as the numeric quantity and as the string ratingQuantity. Serializing a Rating must write "quantity" only once. Duplicate keys make payloads ambiguous, and a field left empty breaks screens that read it.

Rating has two properties for the same JSON key. quantity is numeric and ratingQuantity is a string. They are probably both bound to "quantity" in the LoganSquare mapping. A generated mapper with two fields on one key tends to go wrong both ways. On parse, one branch claims the key and the other property stays empty. On serialize, both are emitted, so the output has a duplicate "quantity" entry. I still need to check exactly how the model declares them.

Annotating both properties with the same name cannot fix this. I'd rather map the key once and derive the other property from it, or handle the key in one custom read/write. Then parsing sets both and writing emits a single value. ShopInfoDetail has the same pattern with customer_id, userId and shopCustomerId, so I'll fix it in the same way.

The test should parse {"rating_id":"r1","quantity":2} and assert quantity is 2 and ratingQuantity is "2". It should then serialize the Rating and count the "quantity": occurrences, expecting exactly one. The JSON goes in as the assertion message so a failure shows the output.